The payment calls sometimes send Flutter a response that is not valid JSON. A terminal message can contain a double quote, a backslash, a line break or other control characters. When it does, the reply breaks, `jsonDecode` fails on the Dart side, and the app never sees the result code. A message with no value is also mishandled.

Every reply that carries a `msg` field should always be well-formed JSON. The message text should arrive intact. A missing message should arrive as a real JSON `null`, not as the word "null" in quotes. Callers need to be able to rely on parsing the result every time.

In each transaction callback the plugin builds its reply by hand. It joins string pieces into something like `{"responseCode": "...", "msg": "..."}`, wrapping `msg` in literal quote characters with no escaping. For the event-code branches, `msg` is worked out above the reply. In the first method's fallback branch, `msg` is `baseResp.response.resultMsg`, and it is placed after the Gson-serialized `data` object. A resultMsg or event message containing `"`, `\` or a newline closes the string early or injects raw control characters, so the output is not valid JSON. A null `msg` turns into the text `"null"`, which is a string and not JSON null.

The file already uses Gson to serialize `baseResp`, so I will use `new Gson().toJson(msg)` for the value and drop the hand-written quotes around it. Gson produces a properly quoted and escaped JSON string. For a null reference it returns `null`, so a missing message becomes a real JSON null; Dart callers that treated the text "null" as a message may need to adjust. I prefer this to escaping by hand, which tends to miss control characters. Rebuilding every reply as a `JsonObject` would be cleaner, but it touches much more code than the bug needs. A new Gson per call matches how `data` is already produced. Hoisting one shared instance is an option, but it is not required.

The same `msg` concatenation appears in the event-code branch of all five callbacks I am changing, plus the first one's fallback branch, so all of them need the fix. The fallback branches of the other four methods build their replies differently, and I still need to check whether any of them put unescaped text into the JSON. `responseCode` is still placed raw between quotes. That is probably fine for short codes, but it rests on an assumption I am not verifying here.

A test should feed messages containing a double quote, a backslash, a newline, a tab and non-ASCII text through each callback path. It should check that the reply parses and that `msg` round-trips exactly. It should also check that a null message decodes to JSON null, and that `responseCode` and `data` are unchanged.